The TV app has no way to sign in with Telegram. Users need to start a sign-in, open the bot link on their phone, and have the app notice once the bot confirms them, then show their verified Telegram profile. This makes the account recognisable without typing on a remote.

Today the account bridge answers ticket images and TV codes, but nothing covers identity. I want a short flow driven by bridge calls. identityStart returns a claim with an expires_at in the future, in seconds. identityOpen launches a t.me deep link to the bot, with a start payload that begins with "wrdev_". identityPoll reports verified once the bot has confirmed. identity returns the stored profile, including first_name. The backend confirm endpoint takes the subscription token, username and first_name, and the poll has to pick up that confirmation.

I prefer polling over a push callback because the TV only talks outward through Jobs, and the existing bridge pattern is request and response. Confirmation is keyed to the subscription token, so the claim likely needs to be tied to it. The mock backend probably needs a matching confirm route. Expiry is given in seconds, so I compare it against System.currentTimeMillis()/1000. The test pins four things: the future expiry, the link prefix on the next started activity, verified true after the confirm, and a non-ASCII first name that comes back intact.